On the hospital bill screen, a patient the user picks before choosing a hospital gets replaced by the default patient whenever the patient list comes back. The user's choice should stay, with only its shown name refreshed. The prescription and report screens should behave the same way.

In setPatientList the code falls back to the first patient whose isDefault() is 1 whenever patientId is empty or hospitalCode is empty. That pairing is the cause. Suppose a patient is already chosen but no hospital has been picked yet. A fresh patient list then takes the default branch and overwrites patientId, so the user's pick silently changes. The hospital has nothing to do with which patient is selected. The patient-name refresh path should therefore depend only on patientId. I am narrowing the check to TextUtils.isEmpty(patientId) alone. I am not adding hospital-specific handling, because which patient is chosen does not depend on the hospital. The existing comment also needs to speak of the patient alone, and the Chinese note needs to stop mentioning the hospital.

Edge cases stay as they are. If no patient is flagged as default, patientId stays empty and no bill loads. MyPrescriptionActivity and ReportListActivity share the same either-id condition, so they need the identical fix. A test should pick a non-default patient while hospitalCode is still empty, deliver the patient list again, and check that patientId and the shown name still belong to the picked patient.